The string lookup helper in StringResources is named getString2. The name is unclear and reads like a leftover duplicate. Callers should use a plainly named getString, and the same pass should give confusing field names in the download tasks clear names. Behaviour must stay the same.

Today getString2 replaces the dots in a key with underscores to form a field name. It looks that field up as a string resource id and returns the key unchanged on any failure. getFormattedString delegates to it when there are no params. The "2" suffix says nothing and makes readers hunt for a getString that doesn't exist, so I'm renaming it to getString. I'm not adding a wrapper, because keeping two names for one behaviour brings the confusion back. The body stays as it is, and only the name, the delegating call and the javadoc mention change. The other callers have to change at the same time: OperationTask in its error message, and CardFileDownloadTask and CardFileLoggedDownloadTask in both their error messages and formatMessage.

In those download tasks I'm also renaming listener to app, cardCallback to extractionFlag and the constructor parameters to match. The old field listener was shadowed by a local EventForwarder also called listener, which made this.listener easy to misread. ServiceFileDownloadTask gets the same kind of renames. A project-wide search for getString2 should come back empty before I finish. A test should check that a missing key comes back unchanged, and that a key containing dots resolves through the underscore field name.